Appointment items crash or are rejected when some of their text fields come back empty or missing: reason, doctor, specialization, date, time, month, day, note, attachments, location name, location address. An appointment with incomplete details should still load and display instead of failing.

Today AppointmentItem declares every descriptive field as a non-null String, with defaults of "" or "-" for the location fields. Those defaults only apply when a caller leaves the argument out. When a caller passes null explicitly, construction fails. That is likely what happens when data arrives from a parser, a database row, a Java caller or a Parcel read. Surrounding code is also being reshaped to accept nullable values, such as the sessionId in IAttachmentBuissines.addItem. So I am making these fields String? and keeping the same defaults, rather than coercing nulls to "" at every construction site, which would spread the fix thin.

The cost is that every consumer of these properties now sees nullable types. I still need to look at adapters, view binding, the date and time parsing behind reminder scheduling, and the Parcelable write and read paths, and add safe-call or fallback handling wherever a non-null String was assumed. A test should build an item with null fields and check that it constructs, parcels round-trip, and renders without throwing.